The wish detail screen has several bugs. Scrolling to the bottom of the contributions or donations list keeps firing next-page requests while the last item stays visible, so pages get skipped or loaded twice. The banner's indicator tabs, which are meant to show position only, can still be tapped. If the friends response has no list, the screen crashes. Tapping a banner media always opens the viewer at the first item instead of the one tapped. Each should work as intended, with a single request per page and nothing crashing on an empty response.

Today the scroll listener on the list loads the next page whenever the user scrolls down and `findLastVisibleItemPosition()` reaches `itemCount - 1`. `onScrolled` fires many times during one gesture, and the list cannot grow until the response comes back. So every small scroll at the bottom bumps `currentPage` again and calls `loadWishContributions` or the donation loader once more. That produces duplicate requests and jumps over page numbers.

I could add an "is loading" flag, but then I would have to clear it in every success and failure path of both loaders. Keying on list size keeps the whole fix next to the scroll check. I store the `itemCount` at which a page was last requested and skip the request while the count is unchanged. Once new items arrive the count differs, so the next bottom-reach asks for one more page. A side effect I like: if a page comes back empty, the count never changes and paging simply stops instead of hammering the server. A failed request also leaves the count unchanged, so paging stalls there until the list is reset. The marker has to be cleared to -1 wherever `currentPage` goes back to 1, which is `setData` and the activity-result handler that reloads after a fulfil or edit. Otherwise a reloaded list that happens to reach the same size would never page.

In the banner setup, the code disables the tab strip and each child's clickability, and only then calls `setupWithViewPager`. That call probably rebuilds the tabs from the pager's pages, so the disabling hits an empty or stale strip and the real tabs stay clickable. Calling `setupWithViewPager` first, then looping over `getChildAt(0)`'s children, makes the loop act on the tabs that actually exist. The single-page check that hides the tab layout comes after this and still runs after setup, as it does now.

In the friends response handler, `list as Collection<FriendsResult>` throws when `response.data?.result?.list` is null. I only add to `friendsList` when the list is present. The `clear()` still runs first, so a null list leaves the friends list empty rather than stale, and the sort and the code after it just see an empty list.

`onMediaClick` receives a `position` but puts a hard-coded 0 into the "mediaPosition" extra, so `AttachmentViewActivity` always opens on the first media. Passing `position` through fixes that. I should probably confirm the viewer reads the extra as an index into the same `mediaList`.

Tests should pin down several things. Repeated scroll callbacks at the bottom with an unchanged item count give exactly one page request. A grown list allows the next one. After `setData` or an OK activity result, loading restarts from page 1 and bottom-reach works again. The banner tabs are not clickable after setup. A null friends list gives an empty list and no crash. The intent carries the tapped position.